If an approval push reloads the approvals list while the "Approve visitor?" dialog is open, confirming can act on the wrong visitor or on none, and the kiosk gives no feedback either way. The tap should approve the visitor whose card was pressed, and the screen should say whether it worked.

Right now the approve dialog and the resend-to-host dialog look up the visitor only at confirm time, through approvalListDataset.get(holder.getAdapterPosition()). If the list is reloaded under the open dialog, that position may point at another row. Or it may be NO_POSITION, in which case get() throws and the surrounding catch swallows it, so nothing is sent and nothing is said. ApproveVisitorTask also has no onPostExecute, so even a good request is silent. I'll capture getSiteVisitorId() when the row is bound and pass that to both tasks. Then the dialog always acts on the card that was long-pressed, whatever the list does. I'm not tracking the position more carefully because the position is exactly what goes stale.

For feedback I'll add onPostExecute to ApproveVisitorTask: reply "1" shows "Visitor approved", and anything else shows "Error". That includes the empty default left after a failed request. The row stays pending until the next pull. The test should push an approval alert while the dialog is open, wait for the refresh, confirm, and expect "Visitor approved". It should then approve the same still-pending card again and expect "Error", presumably because the server refuses a repeat.